Presizing a new list from a source collection is written in several different ways across the codebase. Some places use `CollectionSizes.collectionSizeOrDefault`, some `CollectionSizes.sizeOrDefault`, and some an unclearly named `sf.m_2.L`, while filtering nulls goes through `CollectionHelpers`. The cast media interactor is one of these places. All such call sites should rely on the single standard Kotlin collections helper, so the code is consistent and easier to read.

`CastMediaInteractor` sizes two lists with `CollectionSizes.collectionSizeOrDefault(..., 10)`. One is the `HlsCastMedia` accumulator built from the local media list. The other is the `MediaQueueItem` list built from that accumulator when a `RemoteMediaClient` exists. In both cases the capacity is the source's size when it is known and 10 otherwise. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` does the same job, and the project already depends on the Kotlin runtime. `Intrinsics` and `DefaultConstructorMarker` are imported from it. So I can switch the import and the two calls without changing what gets queued or in what order. I'm not keeping a local wrapper, because the point is to have one helper instead of several near-duplicates.

The same switch applies in the other mappers, collectors and launchers. There `CollectionHelpers.filterNotNull` also becomes `CollectionsKt.filterNotNull`, and `sf.m_2.L` becomes the named helper. Once every caller is moved, the old `collections.CollectionSizes` and `CollectionHelpers` classes may have no users left. That still needs a check before anything is deleted. Capacity is only a sizing hint, so tests should assert content rather than capacity. A useful test casts a multi-item list and checks that the queue has the same items in the same order. A second test checks that `pendingState` still clears when no remote client exists.